The share parameters class in the host share manager is being renamed from ShareParams to ShareInfo. The live anchor finish screen still imports and declares the old type, so it would stop compiling once the rename lands. It needs to follow the rename and keep building its share panel as it does today.

Today LiveAnchorFinishFragment imports com.obratec.ting.android.host.manager.share.ShareParams. When the live has ended, it builds a SimpleShareData from stopReport.shareLink, the share image, the share text and a fixed slogan. It passes that data to ShareUtils.createSharePanelParams with stopReport.id, stopReport.roomId and scene 19, stores the result in a local ShareParams, and hands it to shareView.setShareParams. The type is being renamed to ShareInfo in the same package. Its users across the share code and the live module move with it, including ShareCallback, ShareEventListener, ShareContentBuilder, ShareConditions and ILiveFunctionAction with its implementation.

Here I only swap the import and the declared type of the local. I keep the variable name shareParams so the change stays minimal. I could drop the explicit type and rely on inference, but the file is Java and other callers declare the type the same way. That rests on createSharePanelParams now returning ShareInfo and on setShareParams accepting it, which probably comes with the wider rename but still needs a look. Behaviour should not change, so the real check is that the module compiles and that the finish page's share panel still opens with the same link and text.